Turning a term with square roots into a polynomial system does not reliably work with the symbolic library we now build against: sqrt calls are not picked up by name, so nested roots like sqrt(1-sqrt(y)) and eliminating a parameter under a root do not come out right. They should.

DeSqrtResult decides whether a variable of the term is a square root by taking the Function's name and comparing it with "sqrt". It does this in two places. One is when the whole term is itself that variable (var[0] equals gen). The other is the loop over var[i], which skips anything that is not a Function. Both read the name straight off the jscl Variable through name(). With the library version in use, that probably does not give the plain function name the comparison expects, so roots go unrecognised and no spvu variables are introduced. I want one place that knows how to get a Variable's function name. A static JSTerm.name(Variable) fits, since JSTerm already wraps the jscl calls. Patching both call sites separately with library-specific logic would repeat that knowledge. Other callers that read function names, such as the subsOp and condition code, still need a look for the same pattern.

Tests should pin the outcome rather than the mechanism. sqrt(1-sqrt(y)) must give "[spvu1; spvu1^2=1-spvu2, spvu2^2=y]", where the outer root is numbered first. Eliminating t from x-sqrt(t), y-t-1 must yield [1+x^2-y]. The JSTerm demo output should show the DeSqrt lines.